The scroll panel currently only works when every node it holds is a MenuItem. Scrolling, fling, snapping an item into view and the checks that stop the list from scrolling past its ends all cast each node to MenuItem. Any other scene node in the panel, such as a header or separator, makes scrolling fail with a cast error. Scrolling, bounds checks and scroll-to-item should work for any scene node. The MenuItem requirement should stay only where the menu really needs it, when passing touches on to items.

Each scroll-related path in ScrollPanel narrows nodes to MenuItem before using them. isScrollUpPossible and verifyScrolledItems read the last (and first) node from mPanel and look at getCoordsY and getHeight. The scroll-to-index routine takes an element from mPanel.getNodes() and then positions by it. The loop that moves content walks the Enumeration<SceneNode> and calls updateCoordsXY(0.0f, val) on each node. I believe all of these methods exist on SceneNode itself, since the enumeration already gives SceneNode and the cast adds nothing. I'll confirm that getCoordsY, getHeight and updateCoordsXY are declared there and not only on MenuItem. If they are, every cast can go, and each local variable can be typed as SceneNode.

I could instead check the type with instanceof and skip nodes that are not MenuItems. That would leave non-MenuItem nodes frozen while the rest of the list scrolls, and it would ignore them when working out the bounds. Both are worse than treating every node alike. The null checks on getFirst and getLast stay as they are, so an empty panel still behaves the same. The ArrayIndexOutOfBoundsException guard in scroll-to-index is also still needed.

Touch dispatch is a separate matter. Wherever the menu hands a touch to a node, it probably still casts, so the class comment should say that and drop the claim that scrolling needs MenuItems. I need to look at that dispatch path and decide whether it should skip nodes that are not MenuItems. A test should put a plain SceneNode at the start and at the end of a panel of MenuItems. Scroll and fling past both ends, then scroll to that node's index. Check that nothing throws, that all nodes move by the same amount, and that the first and last bounds are still clamped to mTopOffsetY and mBottomOffsetY.